The message context menu is out of step with the renamed helpers it relies on. It still calls the old accessors for the selected part and host model, the old refresh call, and the vaguely named leading and trailing action builders. The menu should keep its order: an entry to open the source, the insert action, the sequence diagram action, then the inherited entries. Insert should run only when a command exists, and the view should reset afterwards either way.

Right now buildMenu calls addLeadingActions, addInsertAction, addTrailingActions and then super.buildMenu. addInsertAction reads the SchemaEditModel from getSelectedPart(), casts its Java element to IMethod and returns early when that is null. The action's run() asks the model services for an insert command on getSelectedPart(), executes it only if it is non-null, and then always calls refresh(). getMessageEditModel casts getHostModel(). The related OpenMethodEditorAction is moving to getEditPart() and getModel2() and now calls addSequenceDiagramAction, so I am moving this class to the same helper names: getEditPart(), getModel2(), reset(), addOpenSourceAction and addSequenceDiagramAction. Those names say what each entry does, where "leading" and "trailing" only said where it sits.

I am keeping this a straight rename, not a change in behaviour. The order of entries and the null-command guard stay the same, and reset() still runs whether or not a command was created. The comments should name the new calls. I still need to check that getModel2() returns the same host model getHostModel() did, so the AbstractMessageEditModel cast holds, and that reset() redraws as refresh() did. A test should check the menu order, that insert is not offered when the model has no IMethod, and that choosing insert resets the view even when no command comes back.